When the GUI tests run with a display, several of them stop at a warning or error dialog that a refused validation or a failed database update shows. A modal dialog waits for someone to click OK, so the run hangs or depends on a person. The tests that make these dialogs appear should close them on their own, just as a user's OK would, and carry on.

In CustomerScreensTest, validateClosingTheWarning already handles this problem for one test. It starts a Swing Timer that fires every 100 ms, disposes every showing JDialog, calls validateObject, and stops the timer in a finally block. A HeadlessException is treated as a refusal. Other tests hit the same dialogs without that guard. Those are the invoicing quantity check, the scan station ID checks, and DBToolTest's failing updateDatabase. My guess is the server shows that failure in a dialog when a display is present. Copying the timer into each test would repeat it in several places. So I'm moving it into TestComponents as a generic closingDialogs that takes a Callable<T> and returns its result. Using Callable lets checked exceptions pass through, which keeps assertThrows(DBToolException) working. It also means callers and the customer helper must now declare throws Exception. For a void call the caller returns null. The new helper checks for java.awt.Dialog instead of JDialog, so plain AWT dialogs, and probably an option-pane dialog, get closed as well.

Closing still depends on the timer firing on the EDT while the modal dialog pumps events. Any test left calling validateObject unguarded could still block. The customer helper keeps its HeadlessException fallback, because without a display the warning cannot be shown at all. The tests should confirm that refusals still return false and that the failed script is still marked "N".